Generic action jobs serialize their payload through a free-standing helper, and the job service reads it back through a different Gson instance that comes from an unrelated package. Both sides should use one shared JSON setup, so the stored job payload always round-trips consistently.

GenericActionJob puts two extras in the job bundle: the class name of the generic action, and a JSON string made by calling the top-level serialize(genericAction) helper from the util package. ServiceGenericActionJobs later reads that string and rebuilds the object with a gson instance imported from the q package, then passes it on as a Parcelable. The write side and the read side are configured separately. If they drift apart, for example with different type adapters or field naming, deserialization fails silently and the job is only logged as "Couldn't run job".

I'm moving serialization to the toJson() extension in the util package. On the read side I'm switching to GsonHolder.get() so both ends probably share one configured Gson. I still need to confirm that toJson() uses that same holder. The bundle keys and the class-name extra stay as they are. A test should serialize a concrete generic action through the job, deserialize it the way the service does, and check the resulting objects are equal.